The try/finally bodies in the spatial option step are indented differently from the layout being adopted across the DB option step classes. I want them to match that layout so the steps read consistently. Behaviour must not change.

Right now the spatial step sets the spool to the step log file. Inside a try it reports 10 percent and then runs md/admin/mdinst.sql under oracleHome. The finally calls spoolOff. The bodies of the try and finally sit one level deeper than their braces. The Oracle Text, OPS and OMS steps are getting the same re-indentation, with bodies aligned to the braces. I'm doing this one the same way rather than keeping a per-file style.

This is whitespace only. I keep every statement, the string built from CommonAttributes.FILE_SEPARATOR segments, the comment text (trailing spaces included) and the order exactly as they are. I'm not touching the lines around the try. Since no logic changes, nothing new needs testing. Any existing check should still see progress reach 10 before the script runs, and spoolOff still run when executeScript throws.